The Indonesian sign-form printer class no longer compiles now that the print model's text fields can be null. Each field read in the header, sender, receiver, charges, parcel and waybill sections of the form is declared as a non-null String, but it is filled from a property that the compiler will not treat as non-null after a null check. The form must build again and print exactly as before: a missing field shows as an empty string after its label, and the label itself still prints.

Every ContentN function in this class starts by copying fields out of printModel into local String values. Each copy uses the same pattern: if the property equals null, use an empty string, otherwise use the property. The code then builds label strings such as "waktu cetak: " plus printTime, or "biaya kirim: $freight", and draws them. The comment in Content1 states the intent: null fields become empty strings, so the label still prints with nothing after it.

The trouble is the else branch. The print model's fields are probably now typed as nullable Strings, and they are probably mutable properties, or come from code the compiler can't reason about, so Kotlin refuses to smart-cast printModel.printTime to String after the null check. The property could in principle change between the check and the second read. The if expression therefore has type String?, and assigning it to a val declared as String fails to compile. The same thing happens in all six functions: printTime, printRebackNetworkName, the four sender fields, the four receiver fields, freight, toPay, receipt, weight, volume, pieces, printNote, printWaybillNo and printNum.

The simplest fix that matches the existing intent is the elvis operator, printModel.x ?: "". It reads the property once and yields a String, so there is no smart cast to fail. The result is the same empty-string fallback as before. I considered two other options. Adding !! in the else branch would compile, but it can still throw if the value changes between the two reads, and it reads worse. Changing the locals to String? would push nullability into the string templates, which would print the word "null" after each label instead of nothing, so the form's output would change. Elvis keeps both the types and the printed output as they were.

A few edge cases. An empty string from the model passes through unchanged, exactly as it did under the old check. The postcode locals, senderPostcode and receiverPostcode, are already declared as String? and are read directly, so they don't hit this error and I leave them alone. Whatever Content2 and Content3 do with a null postcode today stays as it is. Because elvis reads the property only once, there is no window in which a second read could see a different value. That is slightly more robust than the old two-read form, but on the printing path it shouldn't matter.

Beyond this class, any other printer form that uses the same null-check-then-use pattern on print model fields will break in the same way and needs the same treatment. The Singapore printer's printType.contains("2") check has the same cause: a nullable receiver. It wants a safe call that compares against true, so a null printType takes the service-code path rather than throwing. I still need to look through the remaining print templates for similar reads, so the whole print module compiles together.

A test should build a print model with every text field null, run each ContentN, and check that the drawn strings are just the bare labels, for example "waktu cetak: " and "Cetakan ke-", with no "null" in them. A second case with all fields filled should produce the same strings the form produced before, which confirms the rewrite doesn't change output when data is present.